The AR view activity is hard to read because several local variables have one-letter names that say nothing about what they hold. There is `r` for a drawable resource id, `v` for the content view being cleared, `o` for the orientation reading passed to the POI detail dialog, and `n` for the POI name being wrapped onto the marker. A reader has to trace each one back to its assignment to understand the surrounding logic, which is especially painful in the text-wrapping block. The names should say what each value is, and the activity should behave exactly as it does now.

The activity works, but four spots use throwaway names. In the setup that loads the POI backgrounds, `r` holds the identifier returned by `getIdentifier` for "poi_background" and is then reused for "poi_background_ad". In the teardown path, `v` is the `ViewGroup` found at `android.R.id.content`, on which `removeAllViews()` is called just before `mUnifeyeSurfaceView` is nulled. In the method that opens `POIDetailDialog`, `o` is the `Vector3d` from the sensors manager. It is passed to `getLayoutOrientation` for the "ROTATEDLAYOUT_ORIENTATION" extra and then freed with `delete()`. In the marker drawing code, `n` is the trimmed POI name that gets split across at most two lines.

The name-wrapping block suffers most. It mixes `n`, `i`, `x`, `y` and `c`, so the string being measured and cut is easy to lose among the indices and coordinates. I rename it to `name`. I rename `r` to `resourceId`, `v` to `contentView` and `o` to `orientation`, so each name states what the value is. I leave `i`, `x`, `y` and `c` alone because they are conventional for an index, coordinates and a canvas. Renaming them would widen the change without making it clearer. The same cleanup is being applied elsewhere in the project: other classes are getting descriptive local names such as `position` and `location`, plus small tidy-ups like dropping a redundant cast. This change fits that pass.

An alternative the code suggests is splitting `r` into two separate variables, one per drawable. Reusing one variable for two lookups in a row is harmless, and a single `resourceId` reads fine, so I keep the reuse. I also consider pulling the name-wrapping logic into a helper. That would change structure rather than just naming, and it carries more risk for a readability fix, so I don't do it here.

The main risk is a mechanical one: missing an occurrence, or renaming into a collision with an existing field or local. The new names do not clash with the `m`-prefixed fields. In the wrapping block every use of `n` has to change, including the reassignment `name = name.substring(i)` and the `"..."` branch. Otherwise the code either won't compile or would measure one string and draw another. The `orientation.delete()` call has to stay after `getLayoutOrientation(orientation)` so the native vector is freed only once it has been used. The break widths of 160 and 140 and the 20 px line step must not change.

There is no behaviour to add a test for, since the only change is local names. The useful check is that the build still compiles and that nothing observable shifts. A POI name longer than two lines should still end in "..." on the second line. A name that is only spaces should still draw an empty line, because the length check happens before trimming. The detail dialog should receive the same orientation code. The content view should still be emptied on teardown.